The reward-ad dialog is opened with a number of seconds, and its subtitle should end with that number so the user sees the right wait time. Today no test checks this, so the dialog could drop or misstate the seconds it is given without anyone noticing.

The dialog tests already drive dialogs through GateLauncher on a host activity. The countdown dialog's close button, for example, is checked to report -2. The reward-ad dialog has no such check on what it displays. I want one that opens RewardAdFragment.newInstance(3) through GateLauncher under the tag "reward", the same way the app does. I avoid constructing the fragment by hand so that the arguments pass through the real launch path. The view is created asynchronously, so the test must idle until the fragment found by that tag has a view before it reads binding.subtitle.

I assert that the subtitle ends with "3" rather than comparing the whole string. The subtitle is probably formatted around surrounding copy, and checking only the tail pins the given seconds without tying the test to the wording. This needs an assertTrue import. Other test files are also being extended around ad counts and the start ad, but this check stands on its own.